The soil health card screens fetch their data from server addresses written directly into each request. There is no single place to point the app at a different host, for example a test or mirror server. All soil health requests in the app should go through one adjustable server setting. Then switching backends does not mean editing every screen, and a missed URL cannot leave one screen on the old server.

In SecondaryAndMicroNutrients, the background request builds its URL from a literal string that ends in Sample_Id=, then appends sampleNo and the LanguageCode parameter. TAG picks the endpoint. With "recommendation" it calls GetHealthCardMicroNutrientApi, and otherwise GetHealthCardFertilizationRecommendationApi. The same kind of literal base appears in HealthCardPdfDownload, HealthCardPdfDownload2, FertilizerRecommendation and SoilHealthCard. Some of those use http and some use https, and one is on a different subdomain. So a server switch has to touch each of them separately.

I'll route every base through a shared IConstants.server(...) helper in the Connection package. I'll pass it the full original prefix rather than a bare path, so it can keep or rewrite the host and keep each call site's scheme and subdomain when no override is set. A single base constant would flatten those differences. Only the fixed prefix goes through the helper. sampleNo and languageCode are still appended afterward, so the query parameters stay the same. Each file needs the IConstants import. I still need to check the remaining unshown call sites. A test should check that with no override the built URLs match today's strings exactly. With an override set, both TAG branches should use the new host.